Several view-model classes deserialize JSON in a roundabout way. They parse into Any with Gson and then cast the result to the list or response type they expect. These unchecked casts produce compiler warnings and make the code harder to read. The parsing should be expressed through properly typed calls, and the results should stay the same for both the fragment intent extra and the bundled screensaver.json asset.

In FragmentFullScreenCarouselVm, getFullScreenParameter reads a JSON array of strings from the intent extra, which is keyed by the fragment's class name. It calls Gson().fromJson<Any> and casts the result to List<String>?, then builds one Screensaver per string. createExample does the same with screensaver.json: it casts to Response<List<Screensaver>> and then casts .data again. Gson's fromJson already takes a type parameter, so I can give it the real type and drop both casts. A null or missing extra still yields null, and the safe call paths?.forEach keeps that producing an empty list. I'm also renaming the local from example to paths, since it holds path strings.

For createExample, a null or missing data field is the edge to watch. Today the `as List<Screensaver>` cast throws on it. With typed access, Kotlin's platform-type handling should still fail when the result is returned as a non-null List, probably with a different exception. The same cleanup applies to FragmentTabVm, FragmentScreensaverVm and FragmentHomeVm. A test should pin down three cases: a JSON array extra maps to matching Screensaver entries, an absent extra gives an empty list, and the asset's data parses correctly.